The library (bookshelf) fragment no longer builds against the reorganized shared modules. Its imports still point at old package locations, and several calls use unclear one-letter or suffixed names, such as the status-bar helper, the refresh layout and the event-bus annotation, that no longer resolve. Its view bindings carry no resource ids, so nothing would be bound. Several overrides also no longer match the current base fragment, view contract or presenter. The fragment should compile and bind its views again, and it should behave as before: pull-to-refresh, edit mode, removing books, daily sign-in, search, history and welfare links.

Right now the fragment imports account, analytics, loading-dialog, settings and utility classes from packages that the sibling login, register and main activities do not use. Those now use `app.device.util`, `analytics.EventTracker2` and `app.base.mvp.LoadingDialogUtils`. This fragment also depends on opaque types and methods. `g_2.y(...)` gives the status bar height, `f_2` is the refresh callback parameter, and `l_2` is the subscribe annotation. On the refresh layout it calls `C(bool)`, `F(listener)` and `q()`, and on the SVGA view it calls `s()`. Every `@BindView` has no id, so ButterKnife has nothing to bind and the fields such as `refreshLayout` and `rvList` would stay null.

The root cause is drift: the shared code was renamed and relocated, and this file still points at the old surface. I want to move to the real library APIs rather than add aliases or wrappers. ImmersionBar's `getStatusBarHeight`, SmartRefreshLayout's `RefreshLayout`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, SVGA's `startAnimation`, and EventBus's `@Subscribe` are all stable, readable names. The activities already use `ImmersionBar` directly, so doing the same keeps the modules consistent. Each `@BindView` gets its layout id, from `R.id.ll_content` through `R.id.empty_error_view`.

The overrides need to line up with what the base fragment and contracts declare now. The lifecycle hooks become `onUserInvisible` and `onUserVisible`. The edit-mode reset still lives in the invisible hook and the SVGA restart in the visible one. The method that returns true becomes `isEventBusEnabled`, which matters because `onMainBackPress` relies on sticky `SelectedFlag` events. On the view side, `showDailySign` becomes `showTaskInfo`. The removal callback has to take the name `onLoadFailed`, which the contract apparently uses now. That name doesn't fit a body that shows "removed" toasts, so I should check what the presenter actually calls it for before trusting the mapping. Presenter calls move to `refresh`, `checkIn` and `removeItems`. The dialog methods become `setListener` and `bindData`.

The utility renames need the same care. `ToastUtils.showToast(int)` becomes `showToastRes`, and `showDialog` becomes `showDialogSafely`. `UserAccountUtils` now offers `readUserToken` and `saveAccount`, and `ApiUrls.h5BaseUrl` becomes `h5Url`. `ActivityNavigator.openWeb` becomes `openH5Page`, and the three-argument `startActivity` becomes `launchActivity`. The three `showMessage` overloads map to `showMessageCode`, `showMessageText` and `showMessageFiltered`. The loading hooks map to `showDefaultEmptyView` and `goneErrorView`, and I need to confirm those really show and hide the loading state and not the empty view. I'll use the presenter's names as they are and not rename presenter internals from here.

Edge cases stay as they are. The visitor-login check still short-circuits `showTaskInfo`. The welfare link still appends the same hash route to the H5 base. Edit mode still refuses to start when the adapter list is empty. The `@OnClick` annotations still carry no ids, and I should check whether they need the same fix as the bindings. The other activities in the same refactor show that more files change together. Anything else that implements `LibraryView` or calls the old presenter names needs a look too.

For tests, I'd pin the behaviour in an instrumented fragment test. All the bound views should be non-null after creation. A pull-to-refresh should invoke `presenter.refresh` and end with `finishRefresh` on load success. Entering edit mode should disable refresh, and backing out should re-enable it. A sticky `SelectedFlag` with `selected` true should reset the edit UI. Removal with more than one selected id should show the plural toast, and a single id the singular one.